Scheduler parameters in the location list adapter, like those in the other adapters, scheduler interfaces and retry backoff classes, are typed with the unclear short name `w` from `v1.c`. They should use RxJava's `io.reactivex.Scheduler`, so the code is readable and its types are consistent across the project.

Today LocationListAdapter imports `v1.c.w` and takes its ioScheduler and mainScheduler constructor parameters as `w`. Nothing in the file explains what that type is. The sibling LocationAdapter, ChargePointDetailsAdapter, SchedulerPair, SchedulerProvider and the backoff classes all move to `io.reactivex.Scheduler` together. If this adapter kept `w`, callers passing a `Scheduler` would probably stop compiling, or the codebase would mix two names for the same concept. So I swap the import and the two parameter types and leave the body, which builds the ItemViewHolderFactory for LocationListItem, untouched.

Other `v1.c` references stay elsewhere, for example `v1.c.h0.k` in RetryBackoff and `v1.c.o0.a.b` in ComputationMainSchedulers. I am not renaming those here. Still to check: the holder this adapter builds, probably ReorderableItemViewHolder, which now expects `io.reactivex.Scheduler`, and any DI factory for this adapter. A compile of the adapter module plus an existing adapter test that passes trampoline schedulers should confirm the change.